The list adapters, including the withdrawal-method adapter, each repeat the same boilerplate: storing the list and Context and implementing getCount, getItem and getItemId by hand. Most also crash when given a null list. That boilerplate should live in one shared place, and null lists should show zero rows.

WithdrawalAdapter2 extends BaseAdapter and keeps its own private list and context fields. It implements getCount as list.size(), getItem as list.get(position), and getItemId as the position. The same code appears in AccountAdapter, SearchAdapter, WithdrawalAdapter, DialogASAdapter, BankAdapter and others. Only ClassifyGridAdapter guards against a null list, so the copies have already drifted apart. I'll move the list and context fields and the three methods into one generic abstract base class. Each adapter then keeps its constructor, which calls super(list, context), plus its getView.

A base class fits here because every adapter wraps a plain List. A helper or composition would still leave the overrides to repeat in each adapter. The fields become protected so getView keeps reading list and context unchanged. WithdrawalAdapter2 lives outside the new base's package, so it needs an import; the BaseAdapter import goes away. getCount should return 0 for a null list, which adopts ClassifyGridAdapter's behaviour everywhere. getItem still indexes the list directly, as before. A test should pin down that a null list yields a count of 0, and that getItem and getItemId still return the element and the position.